Several methods in GL2JNILib use one- or two-letter local and parameter names such as p, str, i, c, TS and s. Reading the trophy bookkeeping, the SD-folder lookup and the music-player broadcasts means working out what each short name holds, and TS in particular reads like a constant rather than an array of per-trophy states. Give these names descriptive identifiers so the code explains itself. Nothing should change in behaviour, in the native interface, or in the contents and location of the trophy file. This is a readability cleanup only.

The class mixes native declarations with small Java helpers. The helpers work, but their locals carry almost no meaning. In notifyTrophy, c is the trophy count taken from GLLiveActivity.trophies.length(), TS is the array of trophy states, and s is the path to androidTrophy.dat under the SD folder. In getSDFolder, str holds the stored preference or the fallback path. In stopUserMusic and pauseUserMusic, i is the broadcast Intent, even though i is also the loop counter name used in notifyTrophy. The native processTouchpadAsPointer takes a ViewParent called p.

The problem is only how the code reads. Anyone checking the trophy logic has to keep a mental map from TS to "trophy states" and from s to "trophy file path" while following the bounds check, the read loop and the rewrite loop. I want each name to say what it holds: trophyCount, trophyStates, trophyPath, folder, intent and parent.

I am keeping this a strict rename. I am not restructuring the methods or touching their logic, even where the code might suggest it, for example by pulling the duplicated music-command broadcast into a shared helper or changing how getSDFolder tests for an empty preference. Mixing those edits in would make a supposedly behaviour-neutral change harder to review. The empty-string check deserves its own look later as a separate change. I am also keeping androidTFile, br, fw and bIndex. They are short but readable in context, and renaming them adds churn without much gain. The loop counter i inside notifyTrophy stays as well, since it is an ordinary index.

The one rename that needs more thought is the native method's parameter. JNI binds a native method by its class, method name and parameter types, not by parameter names, so renaming p to parent does not affect linking with the native library. The other renames are all method-local, so no caller or other class can depend on them. Other files in this change probably get similar treatment, but the renames here stand on their own.

For the trophy method I have to make sure every use moves to the new name and none is missed. The early return when trophyId is negative or at least trophyCount, the fill with 127, the read loop bounded by both br.ready() and the array length, the assignment of 1 at trophyId, and the write loop that appends each value followed by a newline must all refer to the same array and count. Likewise the FileReader has to open trophyPath, the same path the File was built from. The outer try still swallows any exception, as the comments note, and I leave that as it is.

A test should pin down the trophy file behaviour so the rename is shown to be neutral. With no existing file, a call with a valid id should produce one line per trophy, all 127 except a 1 at that id. With an existing shorter file, its values should fill the first positions and the rest should stay 127. Extra lines beyond the trophy count should be dropped on rewrite, and an out-of-range id should leave the file untouched. Checking that getSDFolder still returns the stored preference, and that both music methods still broadcast the same action with "stop" and "pause", covers the remaining helpers.